CountChars in MainActivity is hard to read and to call correctly. Its boolean parameter has the cryptic name "v", so a caller cannot tell which count comes back. It also keeps a second position counter that only shadows the loop index. Callers should be able to see the meaning at a glance, and the behaviour must stay exactly as it is.

CountChars walks over SearchTerm and checks each single character with SearchString.contains. It counts hits in Match and misses in NoMatch. It returns NoMatch when the flag "v" is true and Match otherwise. The character is taken with a separate lPos variable. lPos starts at 0 and goes up by one each pass, so it always equals the loop index i and only adds noise. I take the substring at i directly and drop lPos. I rename the flag to countMissing so that it states which count it selects, and I reword the doc comment to match. I keep the boolean rather than splitting the method in two, because that keeps every call site valid and the return logic the same.

Nothing observable changes. A repeated letter still counts on every occurrence, and the match is still case-sensitive, which the comment already says works only because callers pass lowercase text. An empty SearchTerm still returns 0 either way. Call sites pass the flag by position, so none of them need editing. A test should confirm, for a few inputs, that the two results add up to SearchTerm.length(), and that a term with repeated letters gives the same counts as before.